The component-opening helpers in ComponentNavigator have parameter names that mislead. openComponent says its arguments are a store and a name. openComponentWithFlag calls its first one streamId and its flag just "b". Callers can't tell what to pass. The helpers should read clearly, and their behaviour must not change.

Right now openComponent(store, name) passes its two strings through to openComponentWithFlag with the flag hardcoded to true, as the comment notes. openComponentWithFlag then builds a ComponentParameter.InfoDetail from (streamId, from, b) and hands it to ComponentLauncher.launchWithoutContext. So "store" and "streamId" are the same value, and so are "name" and "from", yet they carry different names. The boolean's meaning isn't stated at all. I'll rename the parameters to id, from and isHotMode in both methods so they line up with each other and with what InfoDetail receives. isHotMode is my reading of the flag; I should check it against how InfoDetail uses it.

This is a rename only. Signatures keep the same types and order, so callers don't change, and the default of true stays. PiciReportForm's reportBean2 in ComponentParameter gets the same cleanup. A test only needs to confirm openComponent still launches InfoDetail with the flag true.